Sending a drop (MOVE_DOWN or MOVE_DOWN_FAST) or a pause to the engine when no game is running should do nothing. Today a drop with no game throws, and a pause can switch a stopped engine to paused. The engine should simply stay as it is, so callers need no guards.

Right now the MOVE_DOWN and MOVE_DOWN_FAST cases in onAction cancel stTimer, clear currentObject from boardDrawer and call the move handler, whatever the state is. With no game there is probably no current piece, so this throws. The note in MainActivity says as much, and that is why the UI only forwards actions while running. onPauseGame also sets STATE_PAUSED with no check, so a pause on a stopped engine leaves it "paused" with nothing to resume.

The fix goes in the engine itself and not in every caller. Both drop cases will break out unless getState() is STATE_RUNNING, and onPauseGame will return early unless state is running. The checks have to come before stTimer.cancel() and the clear. I still need to look at the resume path, because if it only works from paused it will then leave a stopped engine alone. The MainActivity comment should lose the "throws" wording. The test fires both drops, a pause and a resume at a new engine, advances the clock, and asserts it stays STATE_STOPPED.